Every entity that reads its map attributes wraps each lookup in a `(String)` cast before parsing it. This happens in the fruit bomb, breakable objects, rocks, streams, V-shaped platforms and others. The casts add noise and hide what the parsing actually does. Now that map attribute values are meant to be plain strings, the casts should go. Attribute reading should be cleaner, and gameplay and value precedence must not change.

In the attribute-reading method, each value taken from `entityMapInfo.attributes.getOrDefault(...)` is cast to `String` and then passed to `Float.parseFloat`, `Boolean.parseBoolean`, or assigned directly, as with `animationName`. The cast only makes sense if the attributes map hands back `Object`. I am dropping it on the assumption that the map's value type is `String`, which probably needs confirming where it is declared. If it is not, the code won't compile. The casts on `configAttributes.configValues` lookups stay, because that map probably still returns `Object`. Its values are used as defaults, so they must still be handed in as strings. I'm not changing the map types further or adding helper parsers. This is a mechanical cleanup, and the same edit applies to `BreakableObject`, `Rocks`, `Stream`, `VshapePlatform`, and any other readers, which I still need to search for.

Behaviour should be identical. The precedence stays as it is: map attribute first, then config value, then a literal such as "4" for `bounceFactor`, which remains static and shared across every FruitBomb. One edge case carries over unchanged. `damageToEnemy` defaults to `configValues.get("damageToEnemy")`, which can be null, so `parseFloat` would throw when neither source provides the value. A test should build a FruitBomb with and without map overrides. It should check that `bounceFactor`, `damage`, `damageToEnemy`, `maxVelocityY` (default 30.0) and `blastOnCollision` (default false) resolve exactly as before.